The runnable that reloads a link's duration uses its captured link item, duration, view model and adapter without checking them. A null surfaces later as an unnamed NullPointerException. It should fail at once, naming the missing value, like the other link-item listeners.

Today run() copies linkItem, duration, viewModel and adapter into locals. It then branches on the boolean and changes the item before updateLink and the adapter notification. Nothing verifies those captured values. A null would crash somewhere inside the item update or the adapter call, and the report would not say which capture was missing. The sibling listeners in this package (LinkItemToggleListener, LinkItemActionListener, LinkItemPositionListener) are getting the same treatment. The classes that used kotlin's Intrinsics.checkNotNullParameter are moving to a project-level CrashlyticsHelper.requireNonNullParam. That helper throws a "Parameter specified as non-null is null: name" message. I use it here too rather than Intrinsics, so every listener goes through one helper.

I check all four references right after reading the fields and before the branch. Either path then fails before touching the item, the view model or the adapter. The boolean is a primitive and needs no check. The names follow the sibling style: "$linkItem", "$duration", "$viewModel", "$adapter". A test should build the runnable with each capture null in turn. It should expect a NullPointerException whose message names that capture, and confirm that neither the view model nor the adapter was called.